The power-of-two sample-size calculation for decoding bitmaps is copy-pasted in two places: FontLoader's uri-based decode and DimenUtil's resource decode. The two copies can drift apart. There should be one shared calculation that both decode paths use, with no change in behaviour.

Today FontLoader's decode-from-uri reads the bounds with inJustDecodeBounds. It then loops, doubling sampleSize while outWidth and outHeight divided by twice the current size both stay at or above the requested width and height. The result goes into inSampleSize. DimenUtil's resource decoding runs the same loop word for word. I want one public static helper in DimenUtil that takes the bounds Options plus width and height and returns the sample size. I'm putting it in DimenUtil, not FontLoader, because it is a general image-sizing util, and FontLoader can import it from star.postermaker.util.

The helper must keep the exact comparisons: >= on both dimensions, integer division, and doubling from 1. That way the decoded sizes don't shift. It takes float width and height, so int arguments widen without any casts. A test should check that an image already smaller than the target gives 1, that exact multiples give the full power of two, and that an image tall enough but too narrow stops at the narrow side.